When the cookbook editor's add-cover button opens the media chooser in its own screen, picking a picture records a result but leaves that screen open. The editor only gets the cover after the user backs out. The chooser should close and hand the picture back as soon as it is picked.

Today the image-result path and setActivityVideoResult in MediaChooserBottomSheetFragment build an intent and call setResult with RESULT_FIRST_USER, then return. The host activity stays up. For the new cover chooser, imageChooserDestination runs in its own NavWrapperActivity, so the editor waits until that activity finishes. I could dismiss the sheet or navigate up instead, but that probably leaves an empty NavWrapperActivity behind with the result still undelivered. Calling requireActivity().finish() right after setResult hands the result back in one step. I do the same in the video path so the two behave alike.

One edge case needs a look: any caller that hosts this sheet inside an activity that must outlive the pick would now have that activity closed. The existing launchers should be checked for that. The test should drive the editor's add-cover button and pick a device picture through a stubbed MediaStore. It should then assert that the picture comes back without a manual back press, gets uploaded, and becomes the cookbook's cover on save.